The background renderer's code is harder to read than it needs to be. Constructor and setter parameters carry awkward numbered names like game1 and scrollY1. The fill colour is written as a raw decimal number. A local variable is declared and never used, and a couple of statements are written in a roundabout style. Tidy the class so it reads clearly, with rendering behaviour left exactly as it is.

Right now BackgroundRenderer's constructor takes a parameter called game1, and setHeightPattern and setScrollY take heightPattern1 and scrollY1. Each one just assigns to the field of the same base name. These suffixes read like leftovers. The conventional form is to name each parameter after its field and assign through this. In paint, setColor gets 16777215, which is white, but nobody sees that at a glance, so hex 0xFFFFFF says it directly. The local screenWidth is set to 240 and then apparently never read again. fillRect already hardcodes 240, so I'll drop the local rather than start using it there, which would mean touching more lines for no gain. In the case 4 loop, direction = (-direction) and tileBottom = tileBottom - tileHeight become the plain negation and a compound subtraction.

None of this changes behaviour. The colour value is identical, the removed local has no readers, and the loop arithmetic is equivalent. The one risk with shadowing is forgetting this. on an assignment, which would silently turn the setter into a self-assignment. So I'll check that every renamed setter and the constructor assigns through this. Setter and constructor signatures keep their types, so callers elsewhere shouldn't need changes. A quick check is that setScrollY and setHeightPattern actually update the fields and that the background still renders the same.